The player-state fields have names that do not match what they hold. The logged-in flag is called `flying`, current health is `maxHealth`, the IP address is stored in `username` and the player's name in `address`. The port is `slot`, the damage type is `viewDistance`, and position, strength, dimension and inventory use similarly unrelated names. The death, heal and damage code is therefore hard to read and easy to break. Every field should be named for what it actually contains, and the death, healing, damage, portal and connection behaviour must stay exactly as it is.

Right now handleDeath only acts when `p.flying` is true, but that flag means the player is logged in. It sends the death packet to `InetAddress.getByName(p.username)` on `p.slot`, so `username` holds the IP and `slot` holds the port. It empties the hotbar by walking `hotbarItems` (the item counts) and setting `chunkCache[i].type` to air, which means `chunkCache` is really the inventory slots. It zeroes `level`, which is strength, and sets `maxHealth` to 100, which is current health. It moves the player by writing `ping` and `pingJitter`, which are really the x and y position. It clears `authenticated`, which is the dimension flag. It dispatches the dimension change with `p.address`, which is the player's name. The death message is indexed by `viewDistance`, the last damage type, and fills `%attacker%` from `displayName`. heal and damage work the same way through `maxHealth`, `viewDistance`, `username` and `slot`.

None of this is a logic bug. The problem is that the names lie. The comments already have to explain that the damage type "is stored in viewDistance". Anyone who reads `p.maxHealth = 100` and takes it literally will get the code wrong. Elsewhere the same holds: `inWater` marks lava contact, `muted` marks a portal entry, `selectedSlot` is the attacker kind, `velocityX/velocityY/onGround` hold a pending teleport, and `lastX` is a packet timestamp.

I'm renaming the fields on PlayerState itself rather than adding accessor methods with honest names over the old fields. Accessors would leave the misleading names in place and add a layer of indirection. A straight rename lets the compiler flag every stale use of a name that no longer exists. The comments that describe where data is stored change along with the names, for example the deathMessages javadoc and the note about the inventory arrays.

One hazard needs care. `username` keeps its name but changes meaning: it moves from holding the IP to holding the player's name, and the IP moves to a new field. A leftover reference to `username` would still compile while silently using the wrong value. So this swap has to be done in one pass across every file, and each use needs checking by hand: the connection setup in Chunk2, the nameTimes authentication bookkeeping, the kill reward in Monster, every sendPacket call, and the event dispatches. Component, Chunk2 and Monster all need updating. Other users of PlayerState probably exist too and still need a look.

Behaviour has to stay identical, including the edge cases. heal only acts below 100 and caps at 100 with Math.min. damage only acts above 0, records the type and clamps at 0. The death message is sent only when the damage type lies inside the deathMessages table. The hotbar loop runs to the length of the counts array and still assumes the slots array is at least as long. The empty catch blocks stay as they are.

Tests should pin the renamed semantics. After handleDeath, a logged-in player should have health 100, strength 0, dimension false and the position at the spawn coordinates, with every slot set to air and every count at zero. A player who is not logged in should be left untouched. heal from 99 by 5 should give 100. damage of 50 at 30 health should give 0 and record the type. Packets should go to the stored IP and port, and broadcasts and events should carry the player's name, not the IP.